The class that carries offerwall state between screens, OfferwallData, is being renamed to OfferwallParams across the offerwall module, and this fragment still refers to the old name. OfferwallFragment stores it as a field, passes it into both newInstance factories, and writes and reads it from the arguments and saved-state bundles. Once the old name is gone, the fragment must compile and behave as before. Arguments have to survive fragment recreation, and the tab position handling must stay unchanged. Otherwise the offerwall tabs break on configuration changes.

Today OfferwallFragment holds its offerwall state in a field typed OfferwallData. The two static newInstance overloads accept that type, and one of them also takes a tab position. They put the object into the arguments bundle under OfferwallData.BUNDLE_KEY. onCreate reads it back with a cast, plus the tab position, which getInt defaults to 0. onCreateView replaces it from savedInstanceState when that bundle is present. onSaveInstanceState writes it only when it is non-null, and writes the tab position unconditionally. The logic is sound. The only problem is that every reference names a type that is being renamed to OfferwallParams, so the fragment stops compiling once the class moves.

This is a pure rename, so I keep the scope to a type substitution. That covers the field, both factory signatures, the two casts, and every BUNDLE_KEY reference, which now goes through OfferwallParams. I also keep the field name offerwallInfo. Renaming it would widen the change for no benefit, and HistoryFragment similarly keeps its local named offerwallData. I considered leaving a deprecated OfferwallData subclass or alias so callers could migrate gradually. But the sibling fragments and EltetecBaseActivity are all being converted at the same time, so a shim would just leave two names for one concept.

The edge case worth thinking about is serialized state. The bundle key constant moves along with the class, so whatever string it holds is what gets written and read. Probably it keeps the same value. Even so, a saved instance state written under the old class name could fail to deserialize if the process is restored across an app update. That is normal for Serializable renames and is transient, because saved state does not outlive the install. I'm not trying to paper over it here. Beyond that, nothing about null handling or tab position changes. Arguments still win in onCreate, saved state still wins in onCreateView, and tabPosition still comes only from the arguments.

Other call sites must follow. These include whatever constructs OfferwallFragment through newInstance (probably the tabbed offer list and its host activity), HistoryFragment, ContactFragment, and EltetecBaseActivity. ContactFragment uses KEY_DATA rather than BUNDLE_KEY. That inconsistency predates this work, and I keep it rather than fold it in. Imports in this file need checking too, because it probably imports the old class from the core package.

A test should build the fragment through each newInstance overload with an OfferwallParams instance. It should then recreate the fragment and assert that the same data and tab position come back. It should also cover a null argument, to confirm that nothing is written under BUNDLE_KEY in the saved state and that tab 0 is used when no position is given.